The time schedule forms have two gaps the tests don't catch. In the Add Period dialog, an end time earlier than the start time should be refused: the user gets the "end before start" warning and the dialog stays open so the entry can be fixed. In the time period form, a period read from the controller must keep its special-event category (its valid week) when that matches a known event. This must hold even when the local library has just been emptied and no table is selected. Both cases should be covered by tests.

The form tests drive the scheduler through a helper, addPeriod. It clicks a column at a given minute of the day and waits for the PeriodDialog. It then checks the preselected day and start, picks the days and end, and presses OK. Opening and filling the dialog happen in one step, so a test can't open the dialog and then do something other than the normal successful entry. Checking an end before the start needs exactly that: open the dialog, set a bad end, press OK, and watch what happens.

So I split the helper. The click-and-wait part becomes openPeriod, which returns the dialog. addPeriod calls openPeriod and keeps its own checks, so existing callers don't change. After the two existing additions, the scenario needs a fixed block count of 6 to start from. It opens the dialog on column 3 at ten o'clock, sets _endTimeCombo to 9:00, and clicks okButton through invokeLater. The click goes through invokeLater because the warning is probably modal and would block the event thread. The test waits for a dialog carrying Language.getString("END_BEFORE_START") and disposes it. It flushes the event queue and asserts that the period dialog is still showing, then disposes that dialog. The block count must still be 6, so nothing was added. This fixes the behaviour: a message, no close, no new block. The dialog probably needs to check end against start before it accepts, and END_BEFORE_START has to exist in the language resources. Both still need a look.

The second gap is in the time period form. The test already stores a Sunday period on a simulated controller and reads it back as "1 22:30 90 TP1 td2". Nothing checks validWeek, which is the special-event category the period belongs to. I set validWeek 5 on the stored period. I also need a matching event to exist. The TimeExceptionsForm held by the form's model is reachable as _model.exceptions, so I feed it an ExceptionsTableList with one event of validWeek 5 through updateContents, on the event thread. After the read, the test asserts that the period still has validWeek 5. If the form maps the category through the events it knows about, I suspect an unmatched or reset lookup is what loses it today. That code still needs checking.

The edge case is the library being emptied while the form is open. I call binaryChanged(LoadBinary.TIMEPERIOD, 4) between the two button clicks, as a notice that the stored library has no table left to choose. The read must not depend on a selected library entry. That matches the new device test for user status, which checks that reading from the device works after the same kind of emptied-library notice. The form probably resets its combo or current list on that notice. It must not leave state that breaks or alters the following device read.

For ordering, the task thread is joined with a 30-second bound, then the event queue is flushed before assertions, as the existing test already does. The scheduler block count stays at 0 for that form, so the only new assertion is the valid week. The imports LoadBinary, ExceptionsTable and ExceptionsTableList come in for these steps.

Other suites change alongside this one, such as the exceptions buffer layout now starting at slot zero. That matters here only in that the event list I seed goes through ExceptionsTableList. I keep this test to behaviour the form shows, not buffer offsets.